Logging in the upgrade-plan cart payment flow, and in other places across the app, goes through single-letter Timber calls whose meaning is unclear. They should use Timber's standard debug, warning and error calls so readers can tell each message's level and logs are routed predictably.

In confirmCartPaymentSteps, both the success message after the plans emit and the message in the branch where no order id comes back go through Timber.a. Elsewhere the same unclear names appear. Timber.c is used for failures and Timber.h for softer problems such as a duplicate purchase attempt or a network error. Some code already calls Timber.e directly, as in the USER_CANCELED branch, so the style is mixed. The letters say nothing about priority. I plan to map them to the standard methods: a to d, c to e, and h to w.

I am keeping the mapping one-to-one rather than regrading each message as I go. That keeps the change mechanical and easy to review. Whether "Error when confirming cart payment" belongs at debug is a separate question. Behaviour around the calls stays the same: loading, cancelCartPayment and the posted results are untouched.

The same swap is needed in the cancel, process-cart, billing-listener, init-flow, onboarding and Google Play purchase files, and in ProfileAdapter on the Java side. That Java call takes format arguments, so it needs the overload that accepts them. I will also search the project for any remaining uses of the letter methods.

A test could plant a recording Timber tree and check that both messages in this function arrive at debug priority with their exact text.